Two problems on the users screens. When there is no network connection, the users list shows the "check internet" toast, but its pull-to-refresh spinner can keep turning with nothing loading. On the user detail screen, rotating the device loses the user: the screen takes the selected user from the app and clears it, so a recreated activity has nothing to show. The spinner should stop when offline, and the detail screen should keep showing the same user and role after a configuration change.

In UsersActivity, the offline branch only shows the network_error_check_internet toast. It never resets the swipeRefreshLayout, so an indicator that was started before the connectivity check probably stays on. The fix is to set isRefreshing to false on that layout in the else branch, next to the toast. I prefer this to moving the place where refreshing starts, because whatever started it, the offline branch is where the work ends. The offline test keeps the built activity so it can check that the SwipeRefreshLayout is not refreshing after the toast.

UserDetailActivity reads app.getSelectedUser() and then clears it. The existing test already asserts that the selected user is null after opening. That hand-off is fine for the first launch, but a recreated activity finds nothing to read. I don't want to stop clearing the selection, because that assertion pins the hand-off down. The detail screen probably needs to keep the user in its saved instance state and restore it from there when recreated. I still need to look at how the user model can be put in a Bundle.

The detail test can no longer go through the openDetail helper, because it needs the ActivityController. It sets the selected user, builds the activity with setup(), asserts the selection is cleared, and then calls recreate(), as on rotation. The existing checks then run against the recreated instance: name, email, login type, and the role update. This shows that the user survives even though the app no longer holds it. The role-change flow should run against the recreated screen too, so any role spinner state is restored correctly.